In TaskWaiter, the wait timeout sits in a local named `l`. That name says nothing about what the value is or what unit it is in, and it is easy to misread as the digit 1. A clearer name is wanted so readers can follow the wait logic.

Right now the method picks 3000 ms when it runs on the main looper and 4000 ms otherwise. It stores that in a long called `l` and passes it to `countDownLatch.await` with `TimeUnit.MILLISECONDS`. The unit shows up only at the call site. The single letter also looks like a 1 in many fonts. I'll rename it to `timeoutMillis`, so the name carries both what the value is for and its unit. That also fits the descriptive renames of other single-letter locals going in at the same time.

This is a rename only. The ternary, both constants, the ignored result of `await`, and the task-state checks that follow all stay as they are. The local is used in just one other place, the `await` call, so nothing else has to change. Behaviour is identical, so no new test is needed. Any existing tests of the timeout path should still pass unchanged.